The delivery address view model, like several other cart error handlers, gets a cart out of a failed request through an unclear helper, l_2.O, which is imported from kotlin.jvm.internal. That name hides what the step does. The wanted outcome is for this step to be named plainly, so readers of the error paths can see what happens.

In DeliveryAddressSelectionViewModel the onError block passes the throwable to l_2.O. If the result's errorMessage is present it posts that to _message. Otherwise it calls postErrorValue. Either way, it reports throwable.message to analytics. Other handlers call the same helper to pull a cart out of an error: CartErrorHandler, FetchErrorLambda, the review handler and BriteRiaPaymentViewModel. So l_2.O is probably a cart-from-error mapper, and it sits behind a name that says nothing. I'll switch every caller to the readable cartOfError from app.cart.mapper. The base64 image users of l_2.I move to base64ImageBytes at the same time.

Behaviour has to stay the same. I need to check that cartOfError keeps the same nullable return, and that the returned type still exposes errorMessage, since this file reads that field. A test should cover three things. First, an error carrying a cart with a message posts that message. Second, an error with no cart falls back to postErrorValue. Third, analytics still gets the throwable message in both cases.